Several Robolectric tests each fetch the root of an activity's content layout with the same long inline expression before binding it, and the copies have already drifted. This lookup should be done one way, shared by all the tests, so it stays consistent and the test files read more simply.

In MatchCallTest, `panel(a)` binds `ComposedPanelBinding` to `a.findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0)`. PrivateCallTest repeats the same lookup three times, without the `!!`, for `ComposedPanelBinding` and `TwoColumnPanelBinding`. The phone-number and ID-card tests already call a `content(...)` helper, and each may carry its own copy. The shared test helpers in `com.elvinix.partychat`, which hold `tap`, `clickText` and `idleUntil`, are the natural place for one `content(a: Activity): View` that returns the first child of the content frame. I'll keep the non-null assertion so a missing content view fails loudly.

With that in place, `panel` shrinks to `ComposedPanelBinding.bind(content(a))`. The `android.view.ViewGroup` import goes, and the `content` import comes in; the call tests change the same way. While touching the helpers, `clickText` should wait until the text shows and match only shown views. The tests that used their own `click(...)` copies should move onto it and drop the imports they no longer need. No new assertions are needed; the existing tests compiling and passing would show the content lookup is unchanged.